The contract change request sends the wrong payment-location code. The override code "9" is tied to the guidance flag when it should follow the member's consent to digital delivery. The location names (use ATM, withdrawal, reload direction) also don't say where payment happens (ATM, workplace, home). Callers need both to be correct so the server receives the right code.

Right now LorvaNorUpdater sends "9" whenever changeData.guidanceRequired is set. Otherwise it maps changeType through an exhaustive when: USE_ATM gives "2", WITHDRAWAL gives "3", RELOAD_DIRECTION gives "1". The override hangs off the wrong flag. I'll switch it to changeData.digitalDeliveryConsentGiven. I'll also rename the PaymentLocation entries to ATM, WORKPLACE and HOME, keeping their codes 2, 3 and 1. The new updateLorvaNor entry point passes a PaymentLocation straight through, so callers should see names that match the meaning.

I'm keeping the inner when exhaustive with no else branch, so any new location fails to compile until it has a code. A default branch would quietly send something wrong. The flag still takes precedence over the location. The enum definition and every caller need the rename. The comment above this when still names guidanceRequired and needs a look. Tests should check each location's code with consent off, and "9" for every location with consent on.